Several map-planning activities, both the Huawei and Google variants, keep their state in Kotlin properties. Java classes that work with them, such as listeners, callbacks and helpers, can only reach those properties through generated getters and setters. That gets in the way wherever the Java side expects plain field access. The shared properties of the history-point screen and its sibling planning screens need to be exposed to Java as ordinary public fields, and their behaviour must not change.

Today the history-point activity declares typeText, distanceText, planningBean, activity, secondaryText, locationRequest, centerLatLng, progressDialog and popupWindow as plain Kotlin properties. Java therefore sees only getX accessors, plus setX for the vars, and a private backing field. The Java code that collaborates with these screens probably reads and writes the state directly, as fields, so that access does not line up with what Kotlin emits. I'm marking exactly those members with @JvmField. The compiler then emits a public field with no accessors, and Kotlin callers keep working unchanged. That beats hand-writing Java-facing getters or making the collaborators go through accessors, because it keeps one declaration and matches how the sibling activities already expose fields such as unitLabel and mapHelperSync.

The same treatment goes onto the Google and Huawei trajectory-manual-planning and measurement activities. In the Google manual-planning activity, several members are private today: startMarker, startIcon, endIcon, pointList, markerList and defaultCenter. I have to drop private there, since @JvmField on a private property exposes nothing. Constraints to watch: @JvmField can't go on lateinit, open, override or custom-accessor properties. So fusedLocationClient and locationCallback stay as they are, and I only touch plain backing-field properties. The abstract-looking properties without initializers, such as locationRequest and centerLatLng, must still be assigned in init, and I'll check that. A test or compile check should confirm the Java callers resolve these names as fields, and that location requests and popups behave as before.